The payment web view downloads any link ending in ".apk", whatever site it comes from. It should download an app package only when the link is on the payment page's own origin, so the cash desk installs only what the payment page serves.

The WebViewClient on the cash desk's web view checks the last path segment of an intercepted URL. If it ends with ".apk", it builds a download URL from that URL's scheme and host and passes it on. Nothing ties that URL to the page being shown, so a package on any other site is fetched the same way. The page being shown comes from hostAppItem.detail.redirectUrl. I parse that once, before setting the client, and also require the package URL to have the same scheme and encoded authority.

I compare the encoded authority rather than getHost, so the port and any user info must match too. TextUtils.equals avoids null problems when a URL has no scheme. I still need to check how Uri.parse behaves if redirectUrl is ever null. The test should drive shouldInterceptRequest with an ".apk" URL on a different host and confirm DownloadManager has no request. It should then use one on the payment host and confirm exactly one request.